The rotation code in RotationTransform calls the same weighted-combination helper under two names. Some axis steps use Easing.blend and others use StringUtil.mix, with identical argument shapes. This pulls in an extra import and makes the three rotations look as if they compute different things. Each axis should use one shared helper, and rotation results should not change.

In the rotation routine, each non-zero angle (angleY, angleX, angleZ) reads sin and cos from Assets.RenderConfig's tables and computes two new coordinates. For each axis, one coordinate goes through Easing.blend and the other through StringUtil.mix. Both calls take the form (a, b, c, 1.5258789E-5f). The split looks arbitrary. The only reason anim.Easing is imported here is this. StringUtil is already imported and already used for half of the terms, so I'll route the remaining three calls (tx for Y, tz for X, tx for Z) through StringUtil.mix as well and drop the anim.Easing import. Pointing everything at Easing instead would keep a second dependency and goes against the wider move toward StringUtil in other files.

The key assumption is that Easing.blend with these four arguments computes exactly what StringUtil.mix does. I still need to confirm that in both bodies, including float rounding and the scale constant, before relying on it. A test should pin down that rotated vertices match the current output bit for bit for several table indices on each axis, including the case where all angles are zero. I should also check whether anything else in this file still needs Easing.